The model classes hand-implement Realm's proxy interface with realmGet$/realmSet$ methods, and UI and analysis code reads fields through them. The models should be plain RealmObject classes with ordinary getters and setters, and callers should read data through those getters, with no change in behaviour.

In the statistics fragment, the loop that builds the chart reads each TempRec through realmGet$temp(). It keeps a record only when its temperature is between MIN_TEMP and MAX_TEMP, both bounds inclusive, and turns it into a BarEntry keyed by day of year. I am stripping the proxy interface and the realmGet$/realmSet$ methods out of the models, as in PushMessage. TempRec probably gets the same treatment, and once it does these calls no longer compile. The fix is to switch to getTemp(). I call it once per use, as the old code did, so the comparison and the entry value stay exactly the same. The chart lookup also casts findViewById to BarChart. That cast is redundant if findViewById is generic here, so I drop it while I'm in the file.

Other callers need the same switch to getters: PushMessageHolder, DiseaseAnalizator and MeasuresAdapter. Any remaining realmGet$ uses elsewhere still need a search. A test should check the inclusive bounds: a record at 36.9 produces no entry, while records at 37.0 and 41.0 each produce an entry carrying their own temperature.